The codebase uses its own single-argument `Callback` interface, paired with a `UnitValue` result, in places where Kotlin code and libraries such as coroutines expect the standard one-argument function type. Callers in TodoAdapter and elsewhere cannot pass ordinary Kotlin lambdas straight through. Callback-typed fields, parameters and implementers across the app should take the standard Kotlin function type and return Kotlin's `Unit`. Existing behaviour must not change.

Right now TodoAdapter declares `onToggle` and `onMove` as the home-grown `Callback` type, and its constructor takes `onToggle` as a `Callback`. The constructor's `onMove` parameter is a `TodoMoveActionHandler`, and the `onMove` value is set to null when bit 0x10 of `i` is set. The same interface runs through the dialog listener, the job-completion node, `ScopedKey`, `MultiFunctionAdapter` and several implementers that return `UnitValue`. All of this duplicates `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The cost shows wherever values cross into coroutine or Kotlin APIs, such as `invokeOnCompletionFunction`.

I'm replacing the type itself rather than adding adapters at each boundary, because wrappers would pile up. For this file that means swapping the field and parameter types and importing `Function1`. The rest of the constructor stays as it is. The `onMove` parameter stays a `TodoMoveActionHandler`, which probably needs to implement `Function1` for the assignment to compile, so I still need to check it. Every place that returns or passes `UnitValue` has to switch to `Unit.INSTANCE` together with this. The one null-tolerant branch in `DialogClickListener`, type 2, must keep its null check. A test should confirm that the toggle and move callbacks still fire and that bits 0x10 and 0x20 of `i` still leave `onMove` and `onDelete` null.